The view-binding classes in the keyboard.neon.newboard.databinding package look up child views through a helper that is imported from the app.billing package. The keyboard layout bindings (main board, smartbar, media input, sticker store cells and others) should not depend on billing code just to find views by id. This coupling is confusing, and it ties UI binding to a module that has nothing to do with it. The bindings should rely on the standard view-binding lookup, so they stay independent of billing and act like ordinary generated bindings. Lookup behaviour must not change.

Right now each binding's static bind method walks through a labelled missingId block. In FlorisboardBinding it resolves clipboard, input_view, main_view_flipper, media, the two one-handed control panels, text and more, and each time it calls ViewBinder.findChildViewById(rootView, id). Some results are cast to the expected type, such as InputLayoutView, FlorisIMEViewFlipper or OneHandedPanel. If any lookup returns null, the code breaks out of the block. That helper comes from app.billing, so a pure UI layer imports a billing package. That import is the only thing wrong here. The lookup logic itself is fine.

The cleanest fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById, which has the same signature: a root View and an int id, returning a View or null. The code already uses that exact call shape, and the change also touches MediaInputLayoutBinding, which implements ViewBinding. That makes the androidx artifact the natural home. I'm not keeping a local wrapper or moving the billing helper somewhere neutral, because that would just keep a duplicate of what the library already provides. Every call site, the casts, the null checks and the missingId flow stay as they are. Only the receiver class changes. I also update the comment in MediaInputLayoutBinding that names the helper.

The same swap has to happen in every sibling binding: StickerstoreCategoryCellBinding, SmartbarBinding, MediaInputLayoutBinding and the others that aren't open yet. After that, app.billing.ViewBinder probably has no callers in databinding, though other uses still need a look before anything is deleted. The androidx viewbinding dependency has to be on the module's classpath. A test should inflate each layout and check that bind succeeds and returns the right views. It should also confirm that a layout missing an id still throws the missing-view error instead of a NullPointerException.